When a user rotates the device while a detail screen is open, the screen should stay as it was. This applies to a bill's details in bill history, a payment receipt in payment history, and similar detail views elsewhere in the app. After the rotation the user should still see the same details and the same toolbar title, and the download buttons should still work. A fresh list should not appear on top of the restored details. Rotation is a common action, and losing or covering the screen the user was reading is a visible regression. This behaviour needs tests that guard it.

In BillHistoryActivity, tapping a row replaces the content of the historyroot container with a BillDetailsFragment. PaymentActivity does the same with a PaymentReceiptFragment in payment_root. The existing tests check these screens only without rotation. My concern is what happens when the activity is recreated. The fragment manager restores the details fragment on its own. If the activity's setup code also adds the list fragment again every time it is created, the new list lands on top of the restored details. The user then sees the list, or two fragments stacked, even though the details fragment still exists. A restored toolbar title such as "Payment Receipt" can also be reset to the list title. The usual fix in each activity is to add the initial fragment only when there is no saved instance state, and to restore the title from whatever fragment is on top. I need to check each activity for this.

This is a test-side change. It adds a rotation test for bill details and payment receipts next to the existing bill history test, reusing the shared Screens helpers: start, rotate, shown, fragment, row and assertDownload. Similar tests go into the info, visit and account suites. The key assertion is that the restored details fragment's view is the one in front of the container. Checking only that the fragment exists would also pass when a second list sits over it. I also check the bill number, the receipt transaction id, and the toolbar title.

The downloads need to keep working after recreation, since the button's listener is attached in the restored fragment. The bill download reuses assertDownload with the same file name used before rotation. For the receipt, I click the download button and wait for the download manager's request count to reach 2. That count includes the earlier bill download from the same test, so the order of the two halves matters.

Toolbar needs importing. The rotate helper returns the new activity from an ActivityController, so the test has to keep those controllers.